Installing a plugin jar or a resource archive uses the id from its descriptor or properties to build the destination path. An id containing path separators or ".." (or one that resolves to the folder itself) makes the installer write, replace or delete files outside the plugin or resource folder. Installation should refuse such ids with an IOException, and replacing a plugin should delete the old jar only when it is really a different file.

Right now copyPlugin builds the destination as new File(PLUGINDIR, descriptor.getId() + ".jar") and copies over it with REPLACE_EXISTING. It never checks that the result stays in that folder. The resource install does the same with new File(RESOURCEDIR, id), then runs deleteTree on it before extracting. The id comes straight from the archive, so a crafted or malformed id can aim the copy or the recursive delete anywhere. An id of "." or an empty one resolves to RESOURCEDIR itself, and deleteTree would wipe every installed resource.

For plugins I resolve the target and require its canonical parent to equal the canonical PLUGINDIR, throwing IOException otherwise. That also rejects ids that resolve into subfolders. For resources I require the canonical path to start with the canonical RESOURCEDIR plus File.separator. The trailing separator rejects both the folder itself and sibling folders that share a prefix. Both checks run before anything is written or deleted. getCanonicalFile can throw IOException, which these methods probably already declare, given Files.copy.

The cleanup after install compares only the old jar's name with id + ".jar". That misses the case where the names match but the files differ. I'll compare the canonical old file with the canonical target, so the old jar is deleted unless it is the very file just written. Tests should cover: ids with "..", with separators, and "." for resources all throw and leave files untouched; a normal id installs; and reinstalling the same id keeps the new jar.